The logon servlet LogonToNewHost sets its error code from bare integers: Integer.MAX_VALUE for "no error", and -6, -7 and -8 for a missing required field, no access to the host, and bad logon details. Readers cannot tell what these values mean or confirm they match the shared error definitions. The code should state each condition by name, with no change in behaviour.

Today errCode starts at Integer.MAX_VALUE, meaning nothing has gone wrong. It is set to -6 when userIDIn or passwordIn is null, to -7 when master, operMngr and performMngr are all zero, and to -8 when gotUserID stays false. Each of these paths also sets gotError. The error-handling class CErrors is already used across the servlets, for example CErrors.formatErrors in SelectGraphSetting. I will use its named constants instead of the numbers: NOERROR, REQFIELD_NOTENTERED, NOACCESS_TOHOST and INVALID_LOGONINFO. That way this servlet and the code that turns codes into messages share a single definition.

The main risk is value drift. I need to check that REQFIELD_NOTENTERED, NOACCESS_TOHOST and INVALID_LOGONINFO really equal -6, -7 and -8, and that NOERROR equals Integer.MAX_VALUE. Any code that compares errCode against the old numbers, whether here or in the message lookup, still needs a look. A test should send a request missing the password, a user with no rights on any of the three levels, and an unknown user, and confirm each one reports the same error as before.